The match tests and the incoming-call dialog test run with the user signed into the app's backend, but never into the IM/call layer that the real app joins right after login. Match screens and incoming calls depend on that session, so these tests do not reflect a real logged-in user and may misbehave. The tests should sign the user into IM the way the app does.

Right now `matching` signs in the woman and me, sets my roses in the stub store, and launches `VoiceOrVideoMatchActivity` with type "1". The incoming-call test signs in the caller and the callee, launches `MainActivity`, and fires `engine.incomingCall` with the caller's `tengxuncode`. In neither test does the signed-in user log into TUI. The app does that after its own login, so the call and match code probably expects a live `TUILogin` session. Without one, the match screen and the incoming-call dialog run in a state that never happens in production.

I'll add a small private helper that calls `TUILogin.login` with the application context, sdkAppId 0, the user's `tengxuncode`, and a user signature from the stub server's `Store.userSig`, passing no callback. Calling `TUILogin` directly is simpler than driving the app's own post-login path, and it keeps each test explicit about who is signed into IM. In `matching` only "me" needs it, and it must run before the activity launches. In the call test it is the callee, logged in before `MainActivity` starts. The code relies on `tengxuncode` being non-null for signed-in users, so `!!` is acceptable. I still need to check that `Store.userSig` exists and works for any code. The assertions stay the same: the dialog appears, then it is accepted or hung up, and the per-minute deduction still applies.